In ZhenggaiReviewPrompt.completionMoment, the activity is copied into a local `ctx` alias that adds nothing and makes the reader wonder whether a different context, such as the application context, is meant. Remove the alias so the code reads directly, with no change in behaviour.

Right now completionMoment assigns its `activity` parameter to `val ctx` and then uses `ctx` in three places: the noteLaunch call, getSharedPreferences for PREFS, and ReviewManagerFactory.create. It is the same object the whole way through, so the alias is pure indirection. Worse, the name `ctx` hints at a generic Context, which could lead someone to swap in the application context. ReviewManagerFactory probably doesn't mind, but the review flow needs this Activity later. I'll drop the alias and pass `activity` directly at all three sites.

I'm not turning the parameter into a Context. The method needs a real Activity, so the type stays as it is. Nothing else in the body changes: the FIRST fallback comment still holds, the ASKED + moment flag is still written before the review request, and the listener is untouched. Since this is a pure rename, the existing tests should pass unchanged. At most I'd check that preferences still land in PREFS through the activity.